The sign-in task test carries an internal "J18:" label in its class comment that means nothing to readers. Its discard check also stores the captured request body in a local typed as org.json's JSONObject, so it breaks whenever the test server's recorded request type changes. The test should read cleanly and still verify that discarding sends task ID "102".

SignTaskTest's discard test presses titleLeft, confirms through dialog_btn_left, and waits for the activity to finish. It then stores the first body from run.server.received("/android/appTaskDiscard") in a local declared as JSONObject and checks that its IDTask is "102". That local declaration, plus the import it needs, is the only reason the test names org.json. The class comment also starts with "J18:", a tag whose meaning is unclear and adds nothing beyond the description that follows.

My plan is to call getString("IDTask") directly on received(...).get(0) and drop the import. The test then depends only on that element offering getString, which probably matters because the server helper's return type is changing elsewhere. I will confirm that whatever received returns still exposes getString with the same meaning. The assertions stay as they are: the first discard request carrying IDTask "102", and a callback answer of {"result":0,"data":""}. I will also drop the tag from the comment.